The HTTP upload code is carrying flexibility nobody uses. File parts are always "application/octet-stream" and text parts always UTF-8 "text/plain", yet the body classes and their descriptor interface keep configurable types, split media/sub-type getters and defensive branches for states that never occur. The wanted outcome is a smaller upload path that does only what callers need.

FileBody stores a constant mimeType field, returns it from getMimeType, and hard-codes "application" and "octet-stream" in getMediaType and getSubType. writeTo rejects a null stream with an IllegalArgumentException and only updates progress when callBackInfo is non-null. ContentDescriptor is dropping getMediaType and getSubType, so FileBody must lose its overrides or it will not compile. I will return the literal "application/octet-stream" straight from getMimeType. StringBody gets the same treatment: a fixed UTF-8 "text/plain" body.

Dropping the callBackInfo null guard means every FileBody must have its CallBackInfo set before writeTo runs. I still need to check in MultipartEntity that this always happens, including when a part is written outside the progress-tracked path. Otherwise this becomes a NullPointerException. Without the explicit null check, a null stream now fails on the first write or, for an empty file, on the flush instead. A test should check three things: the written bytes match the file, callBackInfo.pos grows by exactly the file length, and an InterruptedIOException("cancel") is thrown when doCallBack returns false. It should also check that getMimeType returns "application/octet-stream".